Checkbox rows in our menus cannot be used. As soon as one is attached to its screen it gives up focus, so the user can never land on it, and "Select" never reaches it to toggle the box. Checkboxes should be focusable and toggle like the other form items do.

Right now CheckBoxItem overrides attachToParent, and after calling super it runs owner.releaseFocus(this). The comment there says this stops the item from ever being focused. That explains the symptom: the checkbox is skipped, and its onItemChosen, which toggles on a by-reference "Select" and forwards other labels, is never fed by the screen. Button has the same override, and I am changing it the same way. ActionMenuItem, SelectionField, TextField and OptionItem all hook onBlur and call owner.setCommandListener there.

So I will drop the attachToParent override and instead override onBlur. After super, it hands this item to owner.setCommandListener, so the focused checkbox receives the screen's commands. The name onBlur is unclear given that I use it for gaining focus, but it is the hook every other item uses, and matching them keeps the flow consistent. Button is also renaming its paint method to paint2, so I rename CheckBoxItem's to match. Whatever calls the item painter probably needs to be checked to confirm it now calls paint2.

A test should check three things. Focus can land on a checkbox. Once it has focus, the owner's command listener is that checkbox. Choosing "Select" flips isChecked, and any other label is still forwarded.